The cache scan has three faults. Progress percentages are computed against a total that leaves out the per-app entries loaded from the path database, so the reported percentage is probably wrong whenever database entries exist. A stop request made before the scan thread actually starts is ignored, and the scan runs anyway. If copying the bundled "filepath.db" asset fails partway, the streams stay open and a truncated database file is left on disk. The percentage should cover all scanned entries, an early stop should be honoured, and a failed copy should leave no broken file behind.

Right now `fileCount` is documented and used as the divisor for percent progress, but only `addFile` increments it. In `scanInstalledApps`, the lists returned by `pathDao().getByPackageName` go straight into `appFiles` without touching the count. Later stages probably walk every entry in `appFiles`, including those database lists, so the progress numerator can grow past what the divisor expects. The fix is to add each non-empty list's size to `fileCount` at the point where it goes into the map, and to update the field comment so it says the count covers both sources.

Cancellation is broken because of ordering. `running` starts as false, and `run()` sets it to true on entry. If another thread calls `setRunning(false)` after the task is created but before the executor gets to `run()`, that write is overwritten and the whole scan proceeds. I want `running` to start as true, and `run()` to return immediately if it is already false. The field stays volatile, so the loop checks still see a later stop. The trade-off is that an instance that has been stopped cannot be restarted by calling `run()` again. I think that is acceptable for a one-shot task, but any caller that reuses the instance still needs a look.

The asset copy opens a `BufferedInputStream` over the asset and a `BufferedOutputStream` over `file1`. If a read or write throws, neither stream is closed, and the partially written file remains. A later check for the file's existence would probably treat it as a valid database. Try-with-resources would close both streams, but it would not remove the partial file. So I am using an explicit try/finally with a `copied` flag, which is set only after flush and close succeed.

Inside the finally block, the input stream is always closed. A nested finally then makes sure that on failure the output stream is closed quietly and `file1` is deleted, even if closing the input throws. If the output stream's own `close()` fails, `copied` stays false and the file is still removed. If opening the `FileOutputStream` itself fails, `bufferedOutputStream` is null and only the delete runs. The original exception still propagates to the caller unless closing the input stream throws, in which case that exception replaces it.

Tests should cover three things. First, a task stopped before `run()` does no scanning and reports nothing. Second, the progress divisor equals the database entries plus the `addFile` entries, so progress finishes at 100%. Third, a copy that throws midway leaves no `file1` behind and closes the input stream, while a normal copy produces the full file.